When a log file upload is cancelled, or finishes and the server sends back a message, that text stays in the viewer's status bar until something else overwrites it. These one-off notices should clear themselves after a while, so stale upload messages don't linger in the status bar.

Today LogFileUploadWorker reports two one-off events through viewerWindow.getStatusbar().showMessage: a cancelled upload, shown with the localized LogFileUploadWorker.UploadingLogFilesSuccessfullyCancelled.Message text, and a successful upload, shown with serverMessage. That call probably leaves the text in place until something else replaces it. These are notices about an upload that has already ended, not state the user needs to keep seeing, so showTimedMessage is the right call for both. Other workers, such as MovieExportWorker for its cancel and success notices and KeyImageTestAction, are being moved to showTimedMessage in the same way.

I am not reworking the dialog that lets the user copy the server message to the clipboard. The full text stays reachable there, so a status bar notice that fades costs nothing. A test should check that both the cancel path and the success path go through the timed call. It should also check that a failed upload, where res is false, is not affected.